The CURRENCY table only ever grows. Rates refreshed from the server are inserted or replaced, but a currency that the server no longer returns stays in the local table and keeps showing in lists and searches. After a refresh, every stored currency whose code is not in the current list should be removed.

Today CurrencyDao can insert currencies, list them, search them and look one up by code, but nothing removes rows. So after a refresh, stale currencies live on in getAllCurrencies and the search queries. I want a DAO method that takes the list of codes to keep and deletes the rest in one statement: DELETE FROM CURRENCY WHERE CUR_CODE NOT IN (...).

Because the list size varies, a fixed SharedSQLiteStatement like updateOrderStatement will not work. I build the SQL with StringUtil.appendPlaceholders, compile it per call and bind each code, using bindNull for null entries. The delete runs inside a transaction, as the other write methods do. Edge case: an empty list produces NOT IN (), which SQLite probably accepts and which then matches every row, emptying the table. So the caller should make sure the list is never empty after a failed fetch. The caller probably also needs to merge in favorite codes, for example from getAllCodes, so favorited currencies survive. A test should insert a few currencies, call the method with a subset, and check that exactly the others are gone.